The home screen fragment and the shared base classes are hard to read. They use meaningless names like `s`, `a()` and `c()`, bare numbers for the dialog input type and the QMUI tip icon types, and a leftover `location.getAltitude()` call whose result is thrown away. Anyone changing the weather lookup or the POI search tips has to work out what each number and name means. I want this code readable so it can be maintained safely. The app must behave exactly as it does now: same requests, same tips, same dialog.

Right now `loadWeather` looks up the city code with `WeatherDatabase.getCityNum(city)` and stores it in a local called `s`. If the code is empty it sets the weather views to 未知 and sends no request. Otherwise it builds a Retrofit client, asks for the weather with a location id of "weathercn:" plus that code, and passes the body to `parseWeather` when the response is successful. The POI search listener clears the map, posts calls to private helpers named `a(allPoi)` and `c()` to show a tip, and adds a marker for each result. In the location callback, `location.getAltitude()` is called and its return value is ignored. Later, the nearby-point dialog calls `setInputType(1)`. In the base classes, every tip and loading dialog passes a bare 1, 2, 3 or 4 to `setIconType`.

None of this is a bug, but the names hide intent. I rename `s` to `cityNum`. I fold the single-use locals `build` and `body` into their call sites, because each is used once and the extra name adds nothing. I rename `a` to `showResultCount` and `c` to `showNoResult`, since those names say what the tips report. The dangling `getAltitude()` call goes, because nothing reads its result. It is probably a plain getter with no side effect, which is worth confirming.

For the numbers I use the constants the libraries already provide instead of defining my own. `InputType.TYPE_CLASS_TEXT` has the value 1, so it replaces the literal in `setInputType`, and that needs the `android.text.InputType` import. In the base activity and fragment, the QMUI builder constants replace the literals: `ICON_TYPE_LOADING` for 1, `ICON_TYPE_SUCCESS` for 2, `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_INFO` for 4. Defining local constants would only copy values the library already names. Using the library's names also means nobody has to keep a second table in sync.

Each substitution has to keep the same value, or the icons or keyboard will quietly change. So I check every constant against the number it replaces. I keep the helper calls exactly as they are: `showResultCount` still calls `showErrorTip`, which now reads as the info icon, and `showNoResult` still calls `showSuccessTip`. Pairing "no results" with a success icon looks odd and deserves its own look, but changing which tip appears is outside a rename-only pass. The renamed helpers are private to the anonymous listener, so no other caller has to follow them.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. With an empty city code, the weather views read 未知 and no request goes out. With a code, the request's location id is "weathercn:" followed by the code, and a successful response is still parsed. A search with results shows "搜索到N条记录" and one marker per result. An empty search shows "未搜索到任何结果". The nearby-point dialog still opens a plain text keyboard.